When a print transfer is cancelled, its completion notification is sometimes never delivered, so whatever waits on the stage finishing is left hanging. Completion should be reported every time the transfer ends: on success, on failure, and on cancellation too.

The transfer body runs in a coroutine. The catch block records the error and only tells the owner through onFailed when `cancelled` is false. The finally block then switches to Dispatchers.IO to call notifyComplete. The trouble is cancellation. If the coroutine has been cancelled, that withContext call checks the cancelled job before it runs the block and throws CancellationException. So notifyComplete never runs on exactly the path where completion matters most, the cancel path.

I want the cleanup to run whatever the job state is. Adding NonCancellable to the context passed to withContext keeps the IO dispatcher and stops the switch from aborting. I could call notifyComplete directly without switching threads, but the existing code chooses IO on purpose, so I keep that. A test should cancel a transfer mid-stream and check that the completion callback still fires. It should also check that onFailed is not called after the cancel.